Parsing purpose data fails whenever a list item has no "children" object, so one incomplete item takes down the whole response. Such items should parse normally and get children with an empty title and no list, so partial server data still loads.

Right now `PurposeItemBean.parse` calls `json.optJSONObject("children")` and then reads `optString("title")` and `optJSONArray("list")` from the result without a null check. `optJSONObject` returns null when the key is missing or isn't an object, so any item without "children" throws a NullPointerException inside the list loop in `PurposeBean`. The comment there even states the assumption that every item must carry "children".

The smallest fix is to fall back to an empty `JSONObject` when it's missing. The rest of the method then runs unchanged. `optString` on an empty object gives an empty title and `optJSONArray` gives null, so the children list stays null, which I assume the existing empty-array path already tolerates. I'd rather do this than wrap the reads in branches. I also need to update the loop comment to describe the new behavior. A test should parse an item with no "children" key, and one where it's a non-object, and check for an empty title and a null list with no exception.